The class doc comment on PMediaMCloudPlaylistRequest refers to planning items by name, the "Favourites and history" and "Categories and subtitles" issues. Those names mean nothing to a reader of the code. The comment should simply say where the actions and members live, so it stays accurate over time.

The KDoc on PMediaMCloudPlaylistRequest says the media-management favourites, history, custom categories and subtitles have their actions added to PlaylistRequestBuilder and their members here. It frames this through two quoted issue titles. That wording ties the documentation to a work-tracking moment. Once the work lands, "the issues add their actions" reads like a to-do rather than a description. The useful facts are the split between PlaylistRequestBuilder and this class, and the sharing of listeners, helpers, dbScope and params with PMediaMCloudLoginRequest through PMediaMCloudRequest. I keep those and drop the issue references.

I could also delete the comment or enumerate every member, but the short structural note is what helps someone navigating these classes. Listing members would drift as they change. This is comment-only, so behaviour, the psDatabase lazy initialisation and the class signature stay as they are. No test is needed, and no other file has to change.